The bottom-bar test for a signed-up account only checks that tapping My fans reaches the fans screen. It never checks that the screen shows anyone. Journey J32 says the fans screen lists users who sent the account a gift today, so a fans screen that comes up empty would still pass. The test should prove that a same-day gifter actually appears on it.

Right now signedUpAccountOpensMyFansFromTheBar starts the app signed in and signs up as a streamer. It launches to home, taps the My fans tab and waits until navigation reaches Screen.AppScreen.MyFans. That covers J20's role gate but only the entrance to J32. To show a fan, I need another user who really gifts this account today, and I want it to go through the backend flow rather than a stubbed fans list. So I create a second account, Nora, with app.createAccount. I have app.server verify a purchase transaction so her shop/purchase call credits coins. Then she posts gift/send with a rose to app.account's userId.

All of this has to happen before launchToHome, so the fans screen loads with the gift already recorded. The purchase amount has to cover the rose's price, which I should check against the gift catalogue. The test should pin down that "Nora" appears on MyFans after navigation. I'm using waitFor instead of an immediate check because the list probably loads asynchronously. I'll rename the test and update the class doc so it describes J20 and J32 together.